When the HTTP response has no declared content length, the response-reading code in OTPCommunicationProvider buffers the body in a variable named `bais`. That name suggests an input stream, but the object is an output buffer. Readers are misled about what the code does, so the name should describe the object correctly. Behaviour must stay exactly the same.

When `connection.getContentLength()` returns -1, the code creates a `ByteArrayOutputStream`. It reads `in` one byte at a time into that buffer until -1, turns the bytes into `resp` as UTF-8, and closes the buffer. The variable holding it is called `bais`, which is the usual short form for a `ByteArrayInputStream`. Next to `in`, that makes the block look like it reads from a second input. The known-length branch next to it already uses a clearer name, `body`. I'll rename this variable to `baos`, the usual short form for a byte array output stream, so the name matches the type.

This is only a rename inside one block. The read loop, the `-2` initial value, the UTF-8 decoding and the close all stay the same. I'm not merging the two branches or changing the byte-by-byte loop here, to keep the change small. The variable is local to the block, so nothing outside it depends on the name. No new test is needed beyond the existing ones still compiling and passing. A check that a response without a content length still decodes the same way would cover it.